When the web page asks to reset the video answer without passing an argument, the bridge gets null and the reset fails before it does anything, so the answer that was already picked stays marked as answered. Reset should clear the answer whether or not the page passes data.

Right now resetVideoAnswer in VideoWebInterface builds a debug message by calling jsonObject.toString() before it looks up the container and posts container.resetAnswer() to the main thread. The page can call the method with no argument, and the bridge then hands it null. In that case the toString call throws before the reset is ever posted. The message is only debug text and is never printed, so the argument should not be able to stop the reset. Using String.valueOf(jsonObject) turns null into "null" and lets the method go on. I keep the fix this narrow because the rest of the method never reads the argument. I still need to check that JsonUtils.formatJson copes with the string "null".

The test sets up a video init with three questions and answers option "2". It then calls resetVideoAnswer(null) directly on the web interface and idles the main looper, because the reset is posted there. After that it asserts that the answer view is no longer answered. This covers the missing-argument case directly.